The milestone progress view still imports its helpers from packages the mission module no longer uses: a `ColorUtils` color helper, `MmrmSdk.ThemeManager`, an `IntRangeStream` range helper, and a `Timber.a` logging call. The rest of the module is moving to AndroidX color lookup, the `theme.ThemeManager`, and Lightweight-Stream-API ranges. This view should do the same, so that it compiles against the same dependencies as its neighbours. The dots and lines it draws must look exactly as they do today, and the per-dot coordinates should log at debug level.

The view paints its background dots and connecting lines in the themed "fixed_light_gray" color. It gets that color by turning the theme's resource id into a color int through `ColorUtils.getColor(context, resId)`. It then walks the dot and segment indices with `IntRangeStream.range(...).forEach`. `drawDots` runs over `0..DotCount` and places each dot vertically by its index fraction of `milestoneCount - 1`, falling back to `paddingTop` when there is one milestone. `drawLines` starts at 1 and runs up to `lineCount`. Each dot's coordinates go to `Timber.a`.

The need is consistency. The neighbouring files are switching to `theme.ThemeManager`, `ContextCompat`, and `com.annimon.stream.IntStream`, and the old imports are being dropped, so this file has to follow or it stops resolving. `ContextCompat.getColor(Context, int)` has the same shape as the old helper, so I swap the helper and leave the arguments alone. The `getColorResId("fixed_light_gray")` call stays the same, but it now resolves on `theme.ThemeManager`. Annimon's `IntStream.range` is end-exclusive, like the old range appears to be, and it takes an `IntConsumer` lambda, so the loop bodies carry over unchanged. I am keeping the lambda style rather than rewriting the loops as plain for-loops, to match how the popup and fragment now iterate.

The range bounds need checking. If the old helper was end-inclusive, moving to annimon would drop the last dot or segment, so I want to confirm its semantics before relying on the swap. I am also moving the log to `Timber.d`, because per-dot coordinates are debug noise, and I believe `a` is not a standard Timber level at all. The one-milestone branch in `drawDots` and the division by `milestoneCount - 1` in `drawLines` are left as they are.

Other files still need a look. `theme.ThemeManager` must expose `getColorResId` returning a resource id, and the module's build must declare the annimon stream and AndroidX core dependencies. A test, or a screenshot comparison, should pin down that the number of dots and segments and their positions are identical for one and for several milestones, and that the background color still resolves to the themed gray.